The coupon screen, along with many other screens, still calls the backend read and write command endpoints over plain http. Every request should go to the same hosts and paths over https, probably because cleartext traffic is not wanted or is blocked on newer platforms.

In MyCouponAct, two calls pass a hard-coded http URL to OkHttpUtils.doPost. The first queries the user's coupon list through rCoupon / queryMyCouponList with type "1" and the page number. The second redeems a code through wCoupon / exchangeCodeActCoupon. The same pattern of a per-call literal URL appears in JifenExchangeAct, HistoryCouponAct, AccountTixianAct, MemberOpenAct, BmhyErrorAct, FeedBackAct, ShopCollectListFragment and AddressListAct, so the scheme is fixed at each call site and not in one place. I could pull the base URLs into shared constants, since the repetition invites that. But that would widen the change across many files. Here I only swap the scheme and leave the host, path, command name, method name, parameters and callbacks exactly as they are.

The same edit is needed everywhere a doPost or doPostWithObject URL still starts with http. I still need to check that the OkHttp client behind OkHttpUtils does not carry any custom certificate or hostname handling that would fail on https. A test should pin down that each request goes out with the https scheme while the host, path and form fields stay unchanged. It should also confirm that the onFailure handling still fires on network errors.